The 高考资讯 articles screen has a search box, but nothing checks that searching by keyword works. A user who opens it from the home tab, taps search, types a word such as 选科 and presses Enter should see only the articles the server returns for that keyword, and the full feed should go away. This needs a test so that a regression in the article search is caught.

The existing InformationTest already launches to main, shows tab 0, taps 高考资讯 and opens QCInfomationActivity through its `open` helper, and `feed.find` locates texts. I can reuse that path. I wait until the feed shows an ordinary article, "2026高考志愿填报“冲稳保”怎么分配？". Then I tap btn_search, set "选科" in etSearch and send Enter. I send both ACTION_DOWN and ACTION_UP because I am not sure which one the screen's key listener acts on. Sending both covers either case, and it is cheap.

The assertion has to show that the list really changed, not just that a matching title exists somewhere. So the wait succeeds only when "新高考“3+1+2”选科与专业要求解读" is present and the 冲稳保 article is gone. That pins down that the keyword reaches the server and that the list is replaced rather than appended to. It probably depends on the stub server filtering articles by the keyword it receives, so that filtering still needs a look and may need adding.